The list adapters bind rows with calls like `(TextView) holder.getView(R.id.tvMessage)`, repeating the view type on both sides of the assignment. Across the live home list and the other adapters this clutters every bind method. We want these lookups written without redundant casts, with exactly the same runtime behaviour.

In `LiveHomeFragment`'s bind code, each view lookup is a local whose declared type already says what it is: `tvDesc` as `TextView`, the status `LinearLayout`, the `AudioWaveView`, and the photo `ImageView`. Each is still wrapped in an explicit cast. Dropping the cast only compiles if `BaseViewHolder2.getView` returns a type the caller can infer, probably a generic `<T extends View> T`. I need to confirm that signature before removing anything. The same pattern appears in `StockSortTitleAdapter`, `IndexPickerDialog`, `StockLandNameAdapter`, `VodPlayListAdapter`, `InformationFragment` and `TextRoomFragment`, so I clean them all up together rather than leave the style mixed.

I only touch assignments, where inference is straightforward. The inline argument `(ImageView) holder.getView(R.id.sdvIcon)` passed to `ImageLoader.loadUrlByFlag` keeps its cast, since that argument is passed straight into a method call and I prefer not to rely on inference there. A wrong view type still fails at the assignment with a `ClassCastException`, just as the explicit cast did. Behaviour is otherwise identical: the wave animation still stops and the views are still hidden on every bind. The check is that the project compiles and the lists render as before.